In the catalog parsing code, the local variables for the list of titles and for each item's title are misspelled as "tiltles" and "tilte". This makes the method harder to read and search. The same kind of problem shows up in the third-party login and registration code, where names such as "prifile" and "xinxinLoginInfo" don't say what they hold. I'd like these locals renamed to clear, correctly spelled names. Behaviour, cache writes and callbacks must stay exactly as they are.

Right now `parseCatalog` loops over the JSON array. For each object it reads "title" into a local called `tilte` and turns it into a key with `StringUtil.toKey`. It then appends a `TitleInfo` to a list called `tiltles` and maps the key to its sub-catalog list. If that list is non-null and non-empty, it builds a `SubCatagoryAndCatalogtInfo` from it and writes it through `DataStore.put` under "data"/"sub_catagory". The misspelled names are only typos. They hide nothing and change nothing at runtime, but anyone grepping for "title" misses them.

The fix is to rename the locals to `titles` and `title` at every use: the declaration, `toKey`, the `TitleInfo` constructor, the emptiness check and the `SubCatagoryAndCatalogtInfo` constructor. I'm keeping this to locals. The JSON key "title" is already spelled correctly. The class names `SubCatagoryAndCatalogtInfo` and `SubscribtCatalogInfo` and the cache key "sub_catagory" are misspelled too, but renaming those would reach into other files. The cache key in particular is probably read back by `CatalogLoadTask`, so changing it would break that read. I'm leaving them alone.

In the two third-party classes I'm doing the same kind of local rename. `prifile` becomes `figureurl` to match the JSON field it comes from. `xinxinLoginInfo` becomes `currentLoginInfo`, since it holds the result of `getCurrentLoginInfo`. There is no behaviour to test here. A compile plus the existing parsing path is enough, and a parse test could pin that titles, keys and the cached object are unchanged for a sample array.